The platform-certification test (K2) only covers the happy path: a photo is taken, cropped, uploaded and submitted. Nothing checks what happens when the user backs out of the phone's crop screen. That case should leave no photo in place, so submitting again must still be refused with "请上传照片". We want the test to pin this down, so a cancelled crop can't quietly count as an upload.

Today workerCertification presses iv_head and tv_take_photo. It writes a picture to the activity's photoPath, answers the camera with RESULT_OK, answers the crop screen with a picture, and expects "图片上传成功". The first refusal it checks is submitting before any photo. I want to add a cancelled crop in between. The camera step runs once with RESULT_OK and the crop is answered with RESULT_CANCELED. A submit should then still toast "请上传照片". Only after that does the test photograph again and crop for real.

The camera sequence is needed twice, so I pull those four lines into a private helper, photographHead, that ends with the crop screen open. I keep the crop answer outside the helper, since that answer is exactly what differs between the two passes. An edge case is that the taken photo already sits at photoPath before the crop. The point of the test is that this raw file must not be treated as uploaded. The second pass reuses the same photoPath, so writePicture simply overwrites it. I also update the K2 doc comment so it says a cancelled crop gives no photo. The rest of the test, the month, the submit and the reopened approval screen, stays as it is.